The rewards screen has two problems. First, a user with no bank, UPI or Paytm details saved can tap Proceed on any redeem tab and move into OTP verification. They should be told to add their details, with the message from the add_details string, and no OTP panel should open. Second, after an empty or wrong OTP the panel stays open, but the user may be unable to request a new code. The resend button must remain usable so a fresh OTP can be asked for.

Today on the rewards screen, a wrong OTP shows the server's "Invalid OTP" alert and leaves the OTP panel up. An empty OTP shows the valid_otp message. Neither path guarantees that the resend control is enabled afterwards. A user stuck with a bad or expired code can then only retry digits and never ask for a new one. The login screen's wrong-OTP path has the same gap, so I want the same expectation there: after "Invalid OTP", resend is enabled.

On the proceed side, I suspect the tabs treat whatever sits in the inputs as usable payout details. The Paytm case is the subtle one. A number typed into mobile_number for a mobile transfer must not count as a saved Paytm number. So the check has to look at the user's saved details, not at a field that happens to hold digits. For each of bank, UPI and Paytm, with an amount entered, proceeding should show the add_details alert and keep otp_layout hidden. It should do this before any OTP request goes out.

For tests, I add a case for an unverified user whose call verification the server marks as done. The test types a receiver number on the mobile tab, then walks all three tabs. On each it enters 100, proceeds, and expects the add_details alert with no OTP panel. I extend the wrong-OTP helper and the empty-OTP test to assert that resend is enabled, and I keep the existing checks that points and redeem count stay unchanged.